The one-argument callbacks, such as the waiter-removal handler in native_1x1_long, implement the unclear interface Sb through a method named DrawerLayoutSavedState1. Code expecting the standard Kotlin one-argument function type cannot use them. They should be ordinary Function1 instances with invoke.

Today RemoveWaiter, the inner class that takes a waiter off the list when its handler fires, extends SL and implements Sb. Its single entry point is DrawerLayoutSavedState1(Object), which casts the argument to Throwable and works under the latch's lock. The interface name and method name say nothing about intent. Anything that wants a plain Kotlin (Throwable) -> Unit handler, which is probably what the cancellable continuation expects, cannot take this class directly. I plan to implement kotlin.jvm.functions.Function1 and rename the method to invoke. The body stays unchanged, and so does super(1), which keeps arity 1.

This is the same change I am making to the other SL subclasses: the dialog setups, the DeliveryController bindings, ReceiverLongAction and CommitFunction. Every Sb implementor is converted in the same pass. Callers that still call DrawerLayoutSavedState1 on these objects, and whether Sb keeps any users, both still need a look. A test should register a waiter, cancel it, and check that invoke removes it from the list.